In the new mall product list, rows sometimes show stale details from other products as the list scrolls. A shop name can appear on a product that is not a course (order type other than "3"). The limit badge or the limited-time badge can also linger on products whose limits or time state is empty. Each row should show only what its own product data says.

In onBindViewHolder, tv_shop is written only when getOrderType() equals "3". tv_limits and tv_xianshi get a visibility only when getLimits() or getTimeState() is non-empty. RecyclerView reuses holders, so any branch that leaves a view untouched keeps whatever the previous bound item set. That is exactly how a course's shop name or a "1" badge carries over to an unrelated product. The comments already admit this behaviour. The fix is to give every path an explicit state: clear tv_shop with an empty string in the non-course case, and set both badges to GONE when their field is empty.

I could reset all three views at the top of the bind instead. I'd rather put the else branches next to the conditions, because they read locally and follow the existing if/else style for the non-"1" values. The comments need updating to describe the new behaviour. getOrderType() is still dereferenced directly, so a null order type remains a precondition. I am not changing that here. A test should bind a course item with a shop name and both badges visible, then rebind the same holder with a non-course item whose limits and time state are empty. It should check that tv_shop is empty and that both badges are GONE.